The recently watched card presenter does not build against the current UI and data layers. It extends a base class and overrides methods with unclear short names (n0, b, c, d, a_4), keeps its subscription in a type named j0.h0_2, and imports PlaceholderInfo and MetadataFormatter from packages that no longer match. It also reads ContentData and FrescoImage builder members that have since been renamed. The card row should compile and behave as before: the same images, the same titles and subtitles for movies, sports and news, and the channel lookup for channel items, on the standard leanback Presenter and rx types used elsewhere.

Today RecentlyWatchedPresenter extends n0. It binds in b, creates the holder in c and unbinds in d. It reaches the card view through viewHolder.a_4, and its CardViewHolder keeps a j0.h0_2 subscription. These names are unclear and do not match the androidx leanback Presenter contract. Other parts of the TV UI are moving to Presenter, ListRow, ArrayObjectAdapter and rx.Subscription, so this class has to follow. That means extending Presenter and overriding onBindViewHolder, onCreateViewHolder and onUnbindViewHolder. The holder extends Presenter.ViewHolder and the card is read from its view field. The field subscription becomes an rx Subscription.

The data accessors have drifted too. The landscape check reads data.imageUrl, and the tag logic calls data.getTags() in four places: the case that sets title and subtitle, the case 6 movies check through ChannelBlackoutUtils.containsTag, getSubtitle and getTitle. On ContentData these are now url and getCategories(). The strings compared against, "movies", "sports" and "news", stay the same, so only the accessor changes and the branching keeps its meaning. On the FrescoImage.Builder, setSizeResources becomes setSize and setContent becomes setSource. The arguments stay the same: the two R.integer sizes, and the data with "thumbnail" and true. PlaceholderInfo now imports from app.content.util.image and MetadataFormatter from app.display.metadata.

Case 2 is the most involved spot. It currently calls getDataProvider().getChannel(data.channel.id, ApiEnvironment.current()) and chains p(Schedulers.io()), j(...) and o(loader, LoadErrorHandler.INSTANCE). Those are io scheduling, a main-thread observer and subscribe, written with short names. One option is to keep the provider call and just rename the operators. However, the channel can now be read from AppManager.getModels().channels().getChannel(id). I would rather wrap that read in rx.Single.fromCallable, cast the result to app.channel.model.Channel, and then apply subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new RecentlyWatchedLoader(this, view, data), LoadErrorHandler.INSTANCE). This keeps the threading the old chain probably intended: work off the main thread, results back on it. It also leaves RecentlyWatchedLoader and LoadErrorHandler unchanged as long as they still fit Single's success and error callbacks, which I need to confirm.

Edge cases come next. The channel model may have no entry for the id. I need to check what getChannel returns then and whether RecentlyWatchedLoader copes with a null or an error arriving through LoadErrorHandler. The cast to Channel assumes the model returns that type, which also needs a check. The ApiEnvironment import stays, but case 2 no longer uses it, so I should see whether anything else in the class still needs it. In onUnbindViewHolder, cardCleanup.resetContainer now takes vh.view, and the null-out afterwards stays.

Other files shift together with this one. MainMenuFragment and BackgroundPlaybackFragment are moving to the same androidx and rx types. Whatever wires this presenter into a row, probably through a presenter selector, must accept a Presenter. Any caller that reads CardViewHolder.subscription must expect an rx Subscription. I also need to confirm that ContentData, FrescoImage.Builder and the channel models really expose url, getCategories, setSize, setSource and getModels().channels() as I am using them.

A test should bind a movie item and a sports or news item and check that the title and subtitle strings match what the old getTags-based logic produced. It should bind an item with empty url and no images and confirm it takes the landscape path. For a case 2 item, it should confirm the channel is read on an io thread, delivered to RecentlyWatchedLoader on the main thread, and that contentText is cleared. It should also check that unbinding resets the card container through the holder's view.